The status page starts manual downloads, installs, upgrades and downgrades, but their progress and outcome live in engine-wide flags and a single last message. Manual work and automatic update checks therefore share one state, and a manual job's result or error can be confused with the engine's own. Manual jobs should keep their own running state, success result and install error text. The periodic update check must not start while one runs. A downgrade followed by an upgrade must restore the expected files and version.

Today UpdateStatus hands everything straight to the engine's UpdateManager. isDownloading and isInstalling ask the engine about its manual jobs, where isInstalling ORs the install, upgrade and downgrade checks. The success flags come from isDownloadFlag and isInstallFlag, and the error text from getLastMessage. Those are engine-level values, so they probably also reflect automatic runs, and the status cannot tell what the user's own job did.

I'll keep the public surface of UpdateStatus and its constructor signature unchanged. Inside the constructor I'll build a manual-job layer over the engine, using a log4j logger for UpdateStatus, and send every manual query and start through it. The layer keeps its own thread, name, downloaded and installed results, and install message. A download starts only when the engine reports a download pending and has a matched update. An install needs an install pending. No job starts while the layer or the engine is busy. isInstalling now means any running manual job other than the download, which covers install, upgrade and downgrade. I'm not making the engine itself track this, because the engine's flags are exactly the shared state I want to stop reporting.

The scheduled check in AutoUpdateHandler tests only the engine's running flags, so it also has to consult status.isDownloading and status.isInstalling. A test should cover a full update done through the engine. After it, a manual download must be refused because nothing is left. Then a manual downgrade to 10.3.6.14 followed by an upgrade to 10.4.0.0 must each report success. The file contents and version.txt must match, waiting for each job to end before checking.